When I save my profile, the editor builds my phone number as the country code followed straight by the digits, with no leading plus sign. Registration saves numbers in E.164 form, such as "+16502530000". Because of that mismatch, the editor reports the number as changed even when I left it alone, and it saves it in a different format. Profile edits should keep the same "+country code digits" form that registration uses.

ProfileEditorFragment joins the country-code tag (an Integer) to the text of mPhone in two places. One is the string passed to validatePhoneEmailAndFieldsBeforeSaving. The other is the changed-fields check, where the joined string is compared with mEntity.mPhoneNumber and, if different, put under "phone_number". Neither adds a "+". A stored "+16502530000" therefore never equals "16502530000", so the phone number is always treated as changed and sent back without the plus. I want the editor to send only what actually changed, and this breaks that.

The fix is to prefix "+" in both places so they build the same E.164 string registration stores, and to update the comment example to "+442071234567". Both sites have to agree, otherwise validation and saving would see different numbers. I should still check that the validation path accepts a leading "+" and parses it. The empty-phone branch, which sends JSONObject.NULL, doesn't change.

A test should start with a profile stored as "+16502530000". It should load the editor, confirm the phone field shows "6502530000" and the country code "+1", then edit another field and save. Finally it should confirm that unchanged fields, such as a last name updated elsewhere in the meantime, aren't overwritten.